The flight event details screen, and the base event details fragment it extends, call the map view and the reactive chains through short single-letter methods and a type with an unclear name. Nobody can tell which map lifecycle step, scheduler switch or subscribe overload each call is without looking it up. That makes the map lifecycle forwarding, the map-ready flow and the delete-dialog fetch hard to review and easy to break. These screens should use the readable public names of the map and reactive libraries, with exactly the same behaviour as today.

The flight fragment keeps a field of type `c_2` for the map. It calls `googleMapView.b(savedInstanceState)` when the map is ready in `onCreateView`. It calls `a(this::setupGoogleMapView)` to wait for the map, and `c`, `d`, `e`, `f` and `g(outState)` from `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. The fetch before the delete dialog chains `.e(TransitDetails.class).L(...).C(...).I(...)`. Each call does the right thing. The problem is that none of the names says what that is.

From the surrounding comments and call sites, the map object is the library's `GoogleMap`. The `MapView` calls line up with its public methods: `b` is `onCreate`, `a` is `getMapAsync`, `c` is `onDestroy`, `d` is `onLowMemory`, `e` is `onPause`, `f` is `onResume` and `g` is `onSaveInstanceState`. In the reactive chain, `e` takes a class and feeds a typed consumer, so it is `cast`. `L` takes the io scheduler, so it is `subscribeOn`. `C` takes the main scheduler, so it is `observeOn`. `I` takes a single consumer, so it is `subscribe`. I drop the `X5.c_2` import and import `com.google.android.gms.maps.GoogleMap` in its place. The `setupGoogleMapView` signature changes to that type so the `getMapAsync` method reference still fits.

I map each call by reading its context, not by letter, because the letters depend on the receiver type. In the base fragment, one receipts chain uses `L`/`C`/`J` and the attachment chain uses `R`/`G`/`P` for the same three steps. There, `J` and `P` take three callbacks: a success handler, an error handler and a completion action. That is the three-argument `subscribe` overload, not the one-argument one. `getSupportActionBar().q(true)` sits next to the toolbar and up-navigation code, so it is `setDisplayHomeAsUpEnabled(true)`. A blind find-and-replace of letters would produce wrong calls that might still compile on some overloads, so every site is checked against its receiver.

Behaviour must not move. The `try`/`catch (NullPointerException)` blocks around destroy, pause, resume and save stay as they are, with their `Logger.debug` messages. `onLowMemory` keeps no guard. The `isGoogleMapsReady()` branch and the static-map fallback are untouched. The split between calling `drawMap()` directly once `googleMap` is set and calling `getMapAsync` otherwise also stays. So does the rule that `mapReadyListener` gets the map before styling is applied and before the field is assigned. The delete flow stays wrapped in `doIfOnline` and `addSubscription`, and a fetch error is still only logged. Renaming changes no ordering.

Other call sites probably still use the same letter-style calls on these types. Those include other event detail fragments and the flight tracker renderer that receives the map. They still need a look so the map type is consistent wherever it is passed around. I also need to confirm that the project compiles against the published map and reactive artifacts under these public names. If the fragment compiles against the real `GoogleMap` while a collaborator still expects the unclear type, the mismatch appears at the boundary.

A test should pin down that a fresh fragment with maps available forwards `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` to the `MapView` in order. It should also check that `getMapAsync` is used only while `googleMap` is null, and that a later refresh calls `drawMap` directly. For the delete path, a test scheduler setup should show that the details are cast to `TransitDetails`, subscribed on io and observed on main, and that an error produces no dialog.